On the comment detail screen, tapping the like button again on a comment or reply that is already liked sends another like request. Each success bumps the displayed like count by one more, so a user can inflate the count just by tapping repeatedly. A tap on an already-liked item should do nothing, and the count should move only on the first like.

There are two like paths, and both check only login. The header's onHeaderLikeClick goes straight to its else branch and calls ApiClient.appService.likeComment with binding.game?.id!!. The reply-item handler near line 376 does the same with its item d. Neither looks at isLike. The drawable and colour already reflect the liked state, but the click listener is attached regardless, and the comment above versionText.setOnClickListener even states that the click is never blocked. So every tap that succeeds adds one.

The smallest fix is to turn each else into else if on the model's isLike not being true, using d?.isLike for items and binding.game?.isLike for the header. Comparing with `!= true` means a null model falls through to the request, which keeps the existing null-id throw as it is. I could unset the listener when liked instead, but the listener is bound once while isLike changes after a request, so a guard checked at tap time is more reliable. That relies on the success path setting isLike to true, which I still need to confirm. I'll update the comment. Tests should check that a liked item sends no request and its count stays the same, while an unliked item increments once.